Setting values on a name that is stored as an XML attribute goes wrong in two ways. The attribute is matched only when the case is exact, even though reads ignore case. Giving several values removes the attribute and silently drops the values. Writes should find attributes the same way reads do, and several values should be kept as child elements.

Right now the lookup of preexisting data uses `getNamedItem(name)`, which compares names exactly. So `setValues("PORT", ...)` does not see an existing `port` attribute, while `getValues` finds it. I'll scan the `NamedNodeMap` and compare with `equalNames`, so reads and writes agree on what counts as the same name. If more than one attribute matches, the last one scanned wins. Because the stored name can now differ in case from the caller's, both calls to `delAttr` must pass `attr.getName()` and not `name`. Otherwise the removal would miss.

In the branch where only the attribute exists, any count other than one calls `delAttr` and then does nothing more, so multiple values vanish. I'll follow the delete with `createElem(name, values, comment)` so the values become elements. The `asAttr` check that throws on multiple values stays in front of this. I still need to check what `createElem` does with an empty list, since a count of zero also takes this path. A test should pin down `setValues("host", "a", "b")` on an attribute reading back as both values, and `setValues("PORT", "2")` updating `port`.